The delegating class in org.apache.commons.io.function forwards its accept, apply and test calls to opaque static helpers on Constants with unclear names such as OooO0O0 and OooO0o0. Readers cannot tell which calls are no-ops, which is identity, and which predicates always answer true or false. The wanted outcome is behaviour expressed through the public IO function interfaces themselves, with method signatures that honour the IOException contract those interfaces declare.

Today the two-argument accept calls Constants.OooO0O0, the three-argument accept calls Constants.OooO0Oo, apply calls Constants.OooO00o, and test switches on the OooO0O0 field, sending kind 2 to Constants.OooO0o0 and every other kind, including 0 and negatives, to Constants.OooO0o. None of these names says what it does. The interfaces have documented factories for this, so I plan to route the calls through IOBiConsumer.noop(), IOTriConsumer.noop(), IOFunction.identity(), IOPredicate.alwaysFalse() and IOPredicate.alwaysTrue(). That assumes the Constants helpers do exactly that, which I still need to confirm. Keeping the private helpers would be less work, but it leaves the intent hidden. Because those factories return IO-typed lambdas whose methods throw IOException, each override here has to declare throws IOException, and the file needs that import. The kind-2 dispatch in test stays as it is. I will update its comment so it names always false and always true.

Other classes in the album package get the same cleanup, with and/or, andThen/compose and the Arch and Exo executor and provider calls. Tests should pin down that accept does nothing, that apply returns its argument unchanged, and that test gives false only for kind 2 and true for kinds 0, 1 and negative values.